When I search or refresh the normal supervision list, the old rows stay on screen until the server answers. They should go at once. Also, if the user leaves the page before an answer comes back, the app must keep running.

Right now getFistPage clears jugeCommonInfos but never tells the adapter. So the RecyclerView keeps drawing the stale rows until a 200 response refills the list and notifies it. On a non-200 reply it may never update at all. The adapter also holds a list it believes is bigger than the backing data. I'll call adapter.notifyDataSetChanged() right after the clear. That way the empty state shows immediately and still doesn't depend on the reply.

The other problem is that both onResult callbacks, first page and next page, run even after the fragment is detached. They touch views, the adapter and probably toasts with no activity, which can crash. I'll return early when getActivity() is null. In the next-page callback I keep loadingNextPage = false ahead of the check so the flag never sticks. The sibling fragments need the same guard.

Tests should pin down two things. A search empties the rows before the answer arrives. Destroying the activity mid-request still lets the answer come back without a crash.